The pinned-messages Koin module no longer compiles. It still imports the two use cases from the old b5 package. It uses the Android-specific viewModel DSL import. It passes a named argument analyticsLogger that the view model's constructor no longer has. The feature needs to wire up again so it builds and runs.

Right now featurePinnedMessagesModule imports GetPinnedMessagesUseCase and ClearPinnedMessagesUseCase from b5. Those classes now live in the pinnedusecases package, and the view model already imports them from there. The module also builds PinnedMessagesViewModel with analyticsLogger = get(). The constructor parameter is now called analyticsAdapter, with type AnalyticsLogger, so the named argument fails to resolve. My fix is to point the imports at pinnedusecases and rename the argument. Keeping the AnalyticsLogger import is fine because the type hasn't changed.

I'm moving the viewModel DSL from org.koin.androidx.viewmodel.dsl to org.koin.core.module.dsl. Whether that package exists depends on the Koin version on the classpath, so I still need to check the version before relying on it. The fragment still obtains its view model through org.koin.androidx.viewmodel.ext.android.viewModel, and the two should stay compatible. A Koin module check test should confirm that every get() in this module resolves, including markdownParser and the AnalyticsLogger binding.